Logging calls across the app go through several differently named logger classes in different packages (logging.log.Logger, logging.Logger, logging.core.Logger, app.logging.AppLogger, and others). This makes the code hard to follow and maintain. Every class, including the sync-rescheduling boot receiver, should log through one shared app logger.

Right now this boot receiver imports logging.log.Logger and calls Logger.log twice: once when it receives the broadcast, and again when sync is enabled but ContentResolver.getPeriodicSyncs returns no entries, just before BackupSettings.scheduleSync. Other classes call Logger.AppLogger.info, Logger.error or a bare AppLogger from yet other packages. The underlying problem is several inconsistent entry points, not a bug in any one caller. Everything should go through com.melritia.calendartracker.AppLogger, which needs to expose log, info, debug and error so that every call site keeps its level.

Here I only swap the import and the two call sites. The message strings and the rescheduling condition stay exactly the same. Calling sites fully qualified without an import would also work, but a single shared class keeps things uniform. The other migrated files and any leftover references to the old logger packages still need a check so that nothing fails to compile. A test should confirm that a boot broadcast still reschedules sync only when sync is enabled and there are no periodic syncs.